In the search panel's selection handler, the renderer component fetched for a row, whose mouse adapter is attached to or detached from the result tree, sits in a local variable named `rr`. The name says nothing, so the listener wiring is harder to follow than it needs to be. The same pattern, with the same terse name, appears in the voicemail, journal and conference panels. The variable should get a descriptive name everywhere it appears. Behaviour must stay exactly as it is.

When selection changes in the tree, the handler detaches mouse listeners from the previously selected `SearchResultNode` and attaches them for the newly selected one. Both branches follow the same steps. They look up the row with `getRowForPath`, call `renderer.getTreeCellRendererComponent` with the selected flag false, cast the result to `SearchResultItemRenender`, and pass its `getMouseAdapter()` to `resultTree` as both mouse listener and mouse motion listener. The result is held in `rr`, which doesn't tell a reader that this is the component rendering that row. Renaming it to `rowRenderer` makes that plain and fits the existing comment about fetching the renderer component for the old row again.

I'm renaming only, not refactoring. The add and remove sequences repeat and could go into a shared helper. But the same pattern spans several panels with different renderer types, and one accessor is spelled `getMourseAdapter` in some of them. A helper would reach across those classes, and that is a bigger change than this needs. I'm also leaving the `SearchResultItemRenender` type name alone, since renaming a class touches every reference to it.

`rr` is local to each branch, and the two branches sit in separate blocks, so using the same new name in both can't clash. Nothing in the methods shown already uses `rowRenderer`, so nothing gets shadowed. I'll apply the same rename in the voicemail, journal and conference panels so the pattern reads the same in all of them. No behaviour changes, so no new test is needed. Compiling and confirming that adapters still attach and detach on selection change is enough.